On devices running below Android 6.0 (API 23), tapping a prayer in the silent screen does nothing useful. The phone is switched to silent right away, even though the prayer is not due yet. The prayer's silent flag and its saved preference are never toggled, so the choice is not remembered and the scheduled muting at prayer time never applies to it. On older devices, selecting a prayer should toggle and persist its silent setting just as it does on newer ones, leaving the actual muting to prayer time.

Right now `requestMutePermissions` splits on the SDK version. Below M it grabs the `AudioManager` and sets `ringerMode` to `RINGER_MODE_SILENT` immediately. At M and above it calls `openDodisturbSetting`. That method is itself wrapped in `Build.VERSION.SDK_INT >= 23`. When `isNotificationPolicyAccessGranted` is true it matches `selectedItem?.name` against the localized prayer strings and writes the inverted flag under that prayer's preference key. Otherwise it sends the user to the access settings. So on pre-M devices the toggle and persistence logic is unreachable, and the ringer goes silent at the wrong moment.

The cause is that the version gate sits in two places, and it controls whether the toggle runs when it should only control whether DND access is needed. I'll make `requestMutePermissions` always call `openDodisturbSetting` and drop the direct ringer change, so the `AudioManager` import goes too. Inside `openDodisturbSetting` I'll replace the version check with an `activity != null` guard, since the `as NotificationManager` cast on a null activity would throw. The access condition becomes `SDK_INT < 23 || isNotificationPolicyAccessGranted`. The short-circuit matters because `isNotificationPolicyAccessGranted` doesn't exist before API 23 and must not be called there. Duplicating the toggle code in a pre-M branch would be the alternative, but that creates two copies of the long name-matching chain.

I should probably confirm that the silent job which runs at prayer time actually mutes the ringer on pre-M devices, because nothing else does it now. A test should check three things. On API 22, selecting a prayer flips its preference and leaves the ringer mode alone. On API 23+ with access granted, the same toggle happens. On API 23+ without access, the settings screen opens.